Searching shared works and a user's collections starts a new bare thread for every page request. It does its own blocking HTTP call and then hands the result back to the main thread by hand. The account and no-fly-zone unlock code is moving to the app's common HTTP client, and photo search should do the same, so that all network traffic goes one way. Callers must see no change. A page that loads still reaches listeners with its page number, a network failure still reports -1, and an unreadable answer still reports -2.

Today `search` in PhotoDataManager builds the query URL inside an anonymous `Thread("search")`. It calls `HttpUtils.request` and parses the body with `parseSection`. Every outcome goes through `post`, which wraps the delivery in a Runnable on a main-looper `Handler`. That Runnable copies `listeners` under `synchronized (PhotoDataManager.this)` and calls `onDataChanged` or `onDataFailed`. An `IOException` becomes arg1 -1 and a `JSONException` becomes -2. Each manager carries its own thread plus handler pair, and the sign-in and unlock-list paths are being moved off that pattern at the same time.

I want search to use `HttpHelper.getInstance(DisplayInfo.instance.getContext()).get(url, callback)`, as NfzUnlockManager now does. The unlock manager promises its caller the main thread and drops its own handler. That suggests the helper's callbacks already arrive there, but I should still check this in HttpHelper before removing `mainHandler`. If that holds, `post` shrinks to a plain `notifyListeners` loop. Network failure maps to `onFailure`, which reports -1, in place of the caught `IOException`.

Parsing still throws `JSONException`, so `onSuccess` keeps a try around `parseSection` only. On failure it reports -2 and returns. The success notification stays outside the try. That way a listener's own trouble never turns into a -2 report, and a failed parse never reaches listeners as a success. The URL is built the same way as before, with the keyword still passed through `HttpUtils.encode`.

Because the delivery no longer copies the listener list under a lock, I'll make `listeners` a `CopyOnWriteArrayList`. A listener that removes itself from inside `onDataChanged` then doesn't break the loop. Add and remove stay safe whatever thread they run on. UserCenterManager gets the same list type for the same reason. Any existing `synchronized` blocks around add and remove can stay; they're harmless. The `Handler`, `Looper` and `IOException` imports go, and `ArrayList` stays for the parser. DisplayInfo's context has to be set before any search runs, which probably already holds at startup but is worth confirming.

A test should cover four cases. A good body must produce one `onDataChanged` with the requested page and the parsed section. A helper failure must produce `onDataFailed` with -1. A malformed body must produce `onDataFailed` with -2 and no success call. A listener that unregisters during notification must not cause an exception or make another listener miss the call.